On the refundable balance screen, tapping "wait" in the refund dialog fires a status query at once even when a delayed status poll is already scheduled. This produces duplicate overlapping status requests. A scheduled poll can also fire after the screen is closed, and the dialog can outlive the activity. Only one status poll should be in flight at a time, and nothing should run or linger after the screen is destroyed.

Right now reloadStatusTransaction schedules loadStatusTransaction through UIHelper.countDownAction after DELAY_TIME_EVERY_10_SECOND, with nothing that records that a poll is queued. The btnWait handler restarts the countdown and calls loadStatusTransaction directly. Its own comment says this runs "alongside any poll that is already scheduled", so two status calls can overlap. The delayed callback also runs even if the activity has been destroyed. onDestroy cancels the timer and stops refreshing but does not dismiss the dialog, which probably leaks the window.

I'll add a boolean that is set when reloadStatusTransaction schedules a poll and cleared when the callback fires. The callback then skips the load if isDestroyed. btnWait only queries immediately when no poll is pending. Cancelling the countDownAction itself would be cleaner, but it doesn't appear to return a handle, so a flag is the least intrusive option. I'll update the comment to match and dismiss the dialog in onDestroy. A test should check that tapping wait while a poll is pending makes no extra status call, that it does make one when none is pending, and that nothing loads after the activity is destroyed.